Problems carry over from one delivery to the next. After a ball has bounced, the next ball can skip its bounce or take the wrong path, because the per-ball reset leaves the old bounce state in place. Whether a shot counts as a six is sometimes judged on the previous ball's landing distance rather than the current one's. The fielder's escape-path prediction also seems to aim at the wrong point. Every delivery should start from a clean state, and the prediction should follow where the ball actually is. Otherwise the results are wrong and hard to explain.

The per-ball resets (resetForNextBall, the bowler reset that logs "resetBowlerToNextBallState()", and the larger reset block that also clears hasReplay and lockFlag) clear two fields, isBounced and bounceFlag. Those fields seem to be nothing more than leftovers that get written to. The delivery code that decides whether a ball has already pitched probably reads fullBallBounced and shortBallBounced instead. That code is probably updateSpinDelivery and updatePaceDelivery, but I still need to confirm it. If so, the resets never clear the real state. After a delivery has bounced, the next one starts out "already bounced" and never bounces. That matches the stale behaviour we see.

I could make the delivery code read and set isBounced and bounceFlag, but then I would be rewiring working movement logic. It is cleaner to reset the flags the movers already use and delete the two dead fields, so nobody trusts them again. Before deleting them I need to search the whole file to be sure nothing else reads isBounced or bounceFlag. isBounced maps to fullBallBounced and bounceFlag maps to shortBallBounced, matching the places where each was cleared.

The six outcome has the same kind of problem. The boundary test appears to compare against closeDistance, and that value is only latched once per ball, probably guarded by ballDelivered2. Neither value is cleared when the bowler resets, so the landing distance from the last ball can leak into the next decision. I will zero closeDistance and clear ballDelivered2 next to resetBallCounter and the other outcome resets.

In computeEscapePath, the simulation seeds its target from targetX/targetY and its jump offset and height from jumpOffset/jumpHeight. The live ball's position and height, as the rest of the code tracks them, probably sit in ballX2/ballY and cameraX2/cameraY3, so the prediction starts from the wrong state. I will seed it from those fields instead, and check that their units match what the stepping loop expects.

For tests, I want to bowl two deliveries that bounce in a row and check that the second one bounces. I should cover both a full length and a short length, and both spin and pace. I also want a long hit followed by a short one, to check that the second is not scored as a six. Last, I want to check that the escape path is computed from the current ball's position.